The wallpaper details and GIF details activity tests each carry their own private copies of the same small helpers. These read a TextView's text, swipe the details pager to an item, locate the file the app saves under Pictures/<app name>, and grant the image-reading permission. The copies are identical apart from the activity type, and one test even declares its swipe helper after already inlining the same ViewPager call. We want a single shared version that both test classes use, so the helpers stay consistent and new detail-screen tests can reuse them.

Right now WallpaperDetailsActivityTest and GIFDetailsActivityTest both define private static text, saved, grantStorage and swipeTo helpers. The only difference is that their parameters are typed to the concrete activity. The bodies are copies: findViewById on R.id.vp_wall_details cast to ViewPager, a File under Environment.getExternalStorageDirectory() joined with DIRECTORY_PICTURES and the app_name string, and shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_MEDIA_IMAGES. In the wallpaper test, aSwipeShowsTheNextItemAndReportsItsView casts to ViewPager inline even though a swipeTo helper sits just below it. Keeping two copies means one will eventually drift from the other.

I'll move these four helpers into TestSupport as public static methods, since both tests already pull helpers like waitFor, waitForSnack and context from there. To let one copy serve both activities, the parameter becomes android.app.Activity. That is enough because findViewById is all that's used on the activity. Because I'm importing Activity there, waitForSnack can drop its fully qualified android.app.Activity and use the same import. TestSupport needs new imports for Manifest, Activity, Environment, ViewPager and File. It already imports RuntimeEnvironment, TextView and the shadowOf static. A base test class would also work, but the project already uses a static utility class, so I'm sticking with that.

In the two test classes, I delete the private helpers and the imports that only they needed: Environment, RuntimeEnvironment, File, and ViewPager in the GIF test. The inline ViewPager cast in the wallpaper swipe test becomes a swipeTo call. The call sites should probably resolve to TestSupport through the static import the tests already use, but I need to check that. I also need to check whether Manifest and TextView are still used elsewhere in each file before removing their imports. Behaviour shouldn't change at all, so the existing tests passing unchanged is the check that the refactor is correct.